The project's logging helper is called Logger2. The name tells a reader nothing about what the class is for, and the "2" suggests an older logger still exists that callers should choose between. It is used throughout the app: fragments, activities, async tasks, HTTP and barcode utilities. The wanted outcome is that the logging facility carries a clear, descriptive name everywhere it is used. Debug, error, verbose, logException and errorWithCause calls should keep behaving exactly as they do now, with the same tags and messages. The goal is readability and less confusion, not a change in behaviour.

Right now every class that logs imports unnamed.Logger2 and calls its static methods. In this fragment that means Logger2.debug for the Google API client connection callbacks, Logger2.error when the async task fails, Logger2.debug for the raw CEP service JSON, and Logger2.logException in the CEP parsing catch block. The ForceFinishRequestRunnable inner class also calls Logger2.debug in its constructor and in run, using its own simple class name as the tag. Elsewhere the same class is reached through error with and without a throwable, verbose, and errorWithCause. Nothing about the logging behaviour is wrong. The trouble is only the name: "Logger2" looks like a second version of something and does not describe itself.

I'm going with a plain rename of the class to AppLogger and updating every import and call site. I am not keeping a deprecated Logger2 alias that forwards to the new class. An alias would let the old name keep spreading, and it would keep alive the "which logger do I use" confusion this change is meant to remove. I'm also not touching the method names or signatures. Keeping debug, error, verbose, logException and errorWithCause as they are makes each call site a mechanical, one-token edit, so the rename stays easy to review and carries no risk to behaviour. The tags and message strings at each call stay exactly as they are.

The logger class itself has to be renamed, file and declaration both, which probably means moving its source file to match the new class name. Then every caller has to switch over. In this fragment that is the import plus the debug, error and logException calls. Other callers include Http, JSONManager, GenerateBarCode, the fatura-digital async tasks and fragments, the PecaJa fragments, FaceliftHelpActivity and FaturaHomeFragment, and there are more beyond those. A project-wide search for "Logger2" has to come back empty before I'm done, because any leftover reference is a compile error. Build configuration also still needs a look: ProGuard keep or strip rules that name the logger class would silently stop matching after the rename, and that could turn logging back on in release builds or strip it unexpectedly. Reflection or string-based lookups of the class name are worth a search too.

There are a few edge cases. Some call sites pass e.getMessage(), which can be null, but that is existing behaviour and I'm not changing it. The ErrorLogger paths next to these calls are separate and stay as they are.

For testing, the main guarantee is that the project compiles with no remaining Logger2 references. If there are unit tests for the logger, they should be renamed along with the class and should still confirm that each level forwards the same tag and message. A quick manual run through the CEP lookup, including a timeout, should show the same log output under the same tags as before.